On Android 11 and later, deleting a video from the row menu on the folder screen's second page (the storage-folder page) does not work for videos the app does not own. The media store refuses the delete, and the system is never asked for permission. The selection delete on the same screen already goes through the system's request. The row menu should do the same: confirm, ask the system, and once the system agrees, refresh the page's listing. Without this, users cannot remove most of their videos from that page.

Today MenuHandler.showItemOptionsMenuTrack handles menuDelete in one way for every caller. It shows VideoUtils.showConfirmDialog with DialogType.DELETE_FILE. Then, in a coroutine on the activity's lifecycleScope, it calls VideoUtils.deleteVideos on the file and runs onFileDeleted. That path probably deletes the media store row directly. On Android 11 and later, a store that does not belong to the app answers such a delete with a SecurityException. So a video from another app cannot be removed from the row menu, while the selection delete on the same screen already goes through an IntentSenderRequest and works.

The locker's rows already handle this case with FileActions.confirmDelete. It takes the activity, the file and an ActivityResultLauncher<IntentSenderRequest>, and asks the system through the launcher when it has to. Its callback reports whether the delete happened. I want to reuse that flow rather than teach VideoUtils.deleteVideos to build system requests as well. Otherwise there would be two code paths for the same decision.

I will give showItemOptionsMenuTrack an optional last parameter, launcher, which defaults to null. When it is set, menuDelete goes to FileActions.confirmDelete, and onFileDeleted runs only if the answer is true. When it is null, the current confirm-dialog-plus-deleteVideos path stays exactly as it is. Callers that have no launcher are unaffected. FileActions.showFileMenu already receives a launcher for toggleFavorite, so it passes that launcher through as the new argument.

The folder page's row menu must reach this path with a launcher registered on its activity. Whether VideoFolderFragment's rows call showFileMenu, or call showItemOptionsMenuTrack directly without a launcher, still needs a look. If they call it directly, that call site needs the launcher too. The launcher's result callback on the activity is the other thing to check. After a yes from the system, the page has to list again rather than keep the stale row. A refusal or a cancel must leave the row and the listing alone. That is why onFileDeleted is gated on it == true.

For the test, I add a case to FolderViewActivityTest. It installs two videos and registers a MediaStore provider whose delete always throws SecurityException, so the store behaves like Android 11 with files the app does not own. The host has no /storage/emulated/0, so the test waits for the page's pendingPath to be set, then scans the test's folder through the page's FileRepository, just as a folder-row tap does. From there the test:
- taps a row's ivMenu and picks menuDelete from the popup's list;
- confirms the dialog and asserts that an IntentSenderRequest was launched;
- simulates the system by deleting the file and its row, then dispatches RESULT_OK on that request code;
- asserts that pendingPath moves from the test folder to "/storage/emulated/0/Movies", which shows the page listed anew.

I also extend the class comment to say that the second page's row menu deletes through the system's request.

What the test should pin down is the request being launched instead of a silent failure, and the page reloading only after the positive answer. I import Uri, MediaStore, FileRepository and assertNotNull for this. A cancelled request leaving the page alone would be a worthwhile follow-up case.